Navigation helpers in the community module are split across several overlapping classes: Router, Navigator, BizRouter, BizNavigator, ProfileRouter and ReaderNavigator. Callers are inconsistent, and the same action, such as opening a profile or a URL, exists in more than one place. We want one shared navigation entry point, so call sites stay uniform and easier to maintain.

Today the invite-to-register setting item calls Router.openRnPage with the context, the route "rn-invite-register@index" and null extra parameters. Its siblings call Router, Navigator, BizRouter or other helpers for similar work. This setting item only needs its import and its one call switched to the consolidated router. The route string, the null parameters and the use of v.getContext() all stay the same. Unlike some other items, this one does not call super.onItemClick first, and I keep that behavior.

I am migrating every caller rather than adding aliases to the old classes, because aliases would keep the duplication alive. Some methods change name along the way, for example openWebPage and navigate become openUrl, and openProfilePage becomes openProfile. Whether the old classes can be deleted still needs a project-wide search for remaining users. A test should confirm that clicking the item still opens the same RN route with no extra parameters.